In the track list, the cover detail text on a top row does not follow that row's data. Some rows that have detail info never show it, and others show or hide the detail panel based on whatever top row was inflated last. Each top row should show its own detail exactly when it has some.

When a TOP row is inflated, the adapter resets mIsCoverDetail to false and mIsShowTopCover to true. These are adapter fields, not holder fields, so they carry the state of the last TOP row inflated. At bind time the code checks mIsCoverDetail and albumContents to decide whether to make the detail view visible and fill holder.tvDetailInfo. Nothing in the bind path sets the flag from the item being bound. With recycled views, whether the panel shows therefore depends on inflation history, not on info.mCoverDetailInfo.

I'll recompute mIsCoverDetail during bind from info.getmCoverDetailInfo(), true when it is non-null and non-empty. I'll also look up albumContents from the convertView being bound, so the visibility change hits that row's container and not a stale one. Moving the flag into the ViewHolder would be cleaner, but recomputing it right before use is enough to fix the symptom. I'll also extend the inflation comment to say the flag is recomputed at bind.

I still need to check whether an else branch hides albumContents when there is no detail. Otherwise a recycled row could keep a visible panel. A test should bind a row with detail and then one without into the same recycled view, and assert the visibility each time.